The helper that supplies item content to rows of a lazy list sits under app.ui with a lookup-style name, but the home screen's favourites rows need it as well. It should live with the home code under a name that says it accesses list items. That way every list and row shares one helper instead of growing near-duplicates.

Today LazyListContent builds its column by passing the row count, a ListEntry for keys, an app.ui.ListItemLookup constructed with selector 4 and the items, and the composable content into lazyColumn.n. The favourites section rows in ItemLambda need the same per-item accessor, built with the section kind and its items, and they reach it from app.home. Keeping both a ListItemLookup and a copy in app.home would split one behaviour across two classes. So I rename and move it to app.home.ListItemAccessor rather than adding a second class. Here I only swap the import and the constructor type. The argument 4 and the items list stay as they are, so the column's behaviour should not change.

Other callers of ListItemLookup probably exist and still need a look, so the old name does not linger anywhere. A test should check that LazyListContent still renders one row per item, and that favourites rows for each kind resolve their content correctly.